When the advert screen is hidden during its countdown (the user presses Home or another app comes forward) and then brought back, the countdown stays frozen. The user is left on the advert with nothing moving. On return, the countdown should carry on from where it stopped.

Today the Timer is scheduled only in onCreate, and onStop calls timer.cancel(). Nothing schedules it again, so once the activity is stopped its countdown never resumes. A cancelled java.util.Timer cannot take new tasks. A TimerTask that has already been scheduled cannot be scheduled again either. So on the way back I need a fresh Timer, and a fresh TimerTask that just calls task.run(). The timing should match the original: first tick after 1000 ms, then every 1000 ms. The timer field is reassigned, so its declaration needs a look to make sure it is not final.

I am putting this in onRestart rather than moving the scheduling into onStart. onRestart only runs after an onStop, so the first start keeps its single timer from onCreate and never gets a second one. The count in num is not reset, so the countdown continues from its remaining value. The comment in onStop should now say that onRestart resumes the countdown.

A test should start the screen, stop it and restart it, then advance the clock. It should check that the countdown keeps ticking and probably still moves on, and that a stop with no restart leaves it paused.